The session object behind `clue.appState.resources` is reached through a class named `GameScreen6`, which says nothing about what it is. Together with the other numbered names around it (`GameScreen5`, `GameScreen2`, `GameScreen4`, `GameContext2`, `FlagSet2`), this makes the board, player and resource-store code hard to read and to maintain. The project-wide rename to descriptive names needs the resource cache to follow the session class's new name. The cache must keep compiling, and its key dependencies and load/release counting must behave exactly as they do now.

Today every access in this cache that goes to the live game goes through a cast of `clue.appState.resources` to `GameScreen6`. `fetch` does it to reach `state.stateStore` and load a key with type 12. `release` does it to get the same store before it drops the slot's count. Two branches of the dependency table also read live state through that cast. One reads `state.playerState`: its `lanes[0..2]`, `colors[0..2]` and `level`, mapped through `MenuBuilder.idForIndex`, `idFor` and `idForMode`. The other reads `state.boardState.cursor.values[0..2]`. In those two branches the dependencies change with the current game.

The problem is naming, not behaviour. The session type is being renamed to `ClueSession` across the project. Its `state` field's type becomes `GameSubsystems`, and neighbouring screens become `CaseScreen`, `AccusationScreen` and `GalleryTabScreen`. Once the old class name is gone, every cast here stops compiling. So each `(GameScreen6)` cast in this file has to become `(ClueSession)`. I change nothing else: the field paths (`state.stateStore`, `state.playerState`, `state.boardState.cursor`), the array indices, the counts 14 and 9, and the constant entries all stay as they are.

I could pull the repeated cast into a local helper, or cache the session once per dependency branch. That would be tidier, but it changes the code's shape inside a rename. It also changes evaluation: each entry currently re-reads `clue.appState.resources`, and a cached reference would not. I keep it a straight name substitution so the rename can be checked by eye and cannot change which object is read.

The edge cases are unchanged but worth keeping in mind. The cast still throws if the active resources object is some other type. The input controller's comment says the same for its own stage three, and it now names `ClueSession`. `release` still decrements `slot.count` before deciding whether to free anything, and a reference count is only correct if that order holds. I also need to look for any remaining `GameScreen6` text in this file, such as javadoc or comments, that should move to the new name. The rest of the project presumably makes the same change in other files, and any file it misses will show up as a compile error.

For tests, the useful checks are behavioural. First, `fetch` followed by `release` on the same key should leave the store's counts where they started. Second, the playerState branch should still yield 14 entries and the cursor branch 9. Third, the board-dependent entries must track changes to `lanes`, `colors`, `level` and `cursor.values` after the rename. A build with no references left to the old class name confirms the rename is complete.